In the menu and dialog screen class, several static flags have names that say the wrong thing, and that makes the sound and save logic hard to follow. The flag named as a debug switch really records whether the player chose sound on. The "exit pending" flag, commented as marking a game exit, really means the background music must restart. The "music enabled" flags really mean "help was opened from the main menu" and "a save exists". State numbers are written as bare bytes. Separately, the title screen's sound prompt is pinned at y=320, so it sits wrong on screens of other heights. Behaviour should otherwise stay exactly the same.

Tracing the current code, `isDebug` is set true when the player answers yes to sound in `handleKeyWhenWaiting` or `handleSoftKey`, and false on no. Every `SoundManager.restart((byte) 5)` in the round-over and retry paths is guarded by it. So it is the player's sound preference and has nothing to do with debugging. `exitPending` is set true whenever music has to come back: after a retry, after a stage reload, after the sound choice. The game loop's state 1 branch reads it together with `isDebug`, restarts the music and clears it, and the intro in `GameScreen` reads it together with `isDebug` and clears it. The comments calling it "mark game exit" are just wrong. I'll name these two `soundOn` and `musicRestartPending`, and drop the misleading comments instead of translating them.

`GameScreen2.musicEnabled` is only set in the main menu's help entry, and it is checked in `handleKeyTab` to decide where the back key returns and in `handleKeyConfirmMode` before restarting the music. So it really means the help screen was opened from the main menu, and `fromMainMenu` says that. `GameUtil.musicEnabled` gates whether the continue/restart choice appears and whether restart asks first. The existing tests already describe it as "a save exists", so it becomes `saveExists`. Both the drawing loop and `handleFireKey` read it and need the new name.

I'm renaming rather than reworking these into an object or an enum of sound states because the goal is readability with zero behavioural risk. The fields stay static booleans with the same writers and readers. Only the names change, which is easy to check by reading. The same goes for the state bytes. Where the meaning is clear I'll use the constants that `GameCanvas` is getting proper names for: `ST_HELP` for 19, `ST_GAME_PAUSED` for 16, `ST_PLAY` for 13, `ST_ROUND_LOST` for 15, and `ST_MORE_GAMES` for the 50 the main menu jumps to. States whose role I'm less sure of, such as 2, 5, 8 and 125, stay numeric for now rather than getting a guessed name. The `System.out.println` calls in the -7 handler keep printing the flag under its new name. Removing them is a separate cleanup.

The one real fix is the sound prompt on the title screen. It is drawn with anchor 33, bottom and horizontal centre, at a literal y of 320. That lines it up with the bottom edge only on a 320-pixel-tall display. Using the class's `screenHeight` field keeps it at the bottom whatever the height is, and `centerX` already handles the horizontal side. I still need to check that `screenHeight` is initialised from the canvas before this paint path runs, probably in the constructor. Otherwise the prompt would draw at 0.

Other code has to follow the renames. That includes the game loop in `GameCanvas`, the intro check in `GameScreen`, and the `state == 13` comparisons there, which should use `ST_PLAY` too. The tests in `RoundTest` and `NewGameTest` that assert on these flags also need updating. I'll search the project for any remaining references to the old names so nothing is left that fails to compile.

For tests, the existing ones should pass unchanged apart from the renamed fields. Declining sound leaves `soundOn` false. `saveExists` is false before any save and true after `saveProgress`. The numeric states the tests assert, such as 12, 13, 14 and 125, must keep their values, which shows the constants kept the old numbers. I'd add a paint check on the title screen so the sound icon anchors to `screenHeight` rather than 320, if the emulator can expose the draw position.